The view holder in the messages list adapter is named NotificationViewHolder, even though it binds chat message rows (ChatInfo items inflated from item_message). The name points readers to notifications and makes the adapter harder to follow. The holder should carry a name that matches what it displays. Behaviour must not change.

MessagesRecyclerAdapter extends RecyclerView.Adapter parameterised on its inner NotificationViewHolder. onCreateViewHolder inflates R.layout.item_message into that holder. onBind fills it from a ChatInfo, for example by loading chatInfo.user_image into messageUserImage. Nothing about notifications is involved. The name was probably carried over from a similar adapter and never updated. I want to rename the inner class to MessageViewHolder. That means updating the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The onBind body, the layout, and how messagesActionDelegate is used stay as they are.

A typealias or a wrapper would keep the wrong name around, so a plain rename is cleaner. The class is inner, so outside code rarely names it directly. Still, I'll search the project for MessagesRecyclerAdapter.NotificationViewHolder references before I call it done. There is no behaviour to test. The check is that the project compiles and the messages list still renders rows as before.